Tapping a live channel's page in the home pager does nothing useful today: it goes down the same path as a regular item and opens long-form content. Tapping a live channel's page should open that channel's TV guide, with the channel selected.

Today MainNavigation has only showItem, which hands a CoreModel to navigator.showLongContent. The pager's click always calls onItemSelected with the page's coreModel, even when the page carries a LiveTVItem. So a live page has no way to reach the guide. Other work provides a separate listener callback for live items and a Navigator.showEpg that starts EpgActivity for a result. What MainNavigation is missing is a method that turns a LiveTVItem into the guide's DataModel. I'm building that model from the item's scheduleUrl, videoMGID and position, with authRequired taken from streamAuthRequired.

I'm keeping the conversion here, not in the pager adapter, so the adapter stays free of guide types and ItemSelectedListener can just delegate. The guide's view model selects the stream whose mgid matches, and falls back to index 0 if none does. So a test should check that the videoMGID and schedule URL go through unchanged, and that a non-live page still calls showItem. Since the guide starts for a result, activityResult's request-code handling probably needs a look for the EPG code.